Ships have no art set of their own in the animation bank, so ship layers and parts cannot be loaded or drawn by set. Ship artwork needs its own named set, looked up like walk, part or icon, so ships can be rendered part by part.

Right now AnimationBank knows thirteen sets. setNames runs from "walk" to "part", and each name has a static index, ending with partSet = 12, assigned in cinitclone. Ship parts need a category of their own to be looked up by. The new part-drawing code in Entity3 calls AnimationBank.find with a key of layer * 100 + part, so it needs a set index to pass. Reusing partSet would make ship keys collide with ordinary part keys, because find probably caches by set and id.

So I am adding a "ship" entry at the end of setNames and a shipSet index of 13. Keeping it last leaves every existing index unchanged. The index must stay equal to the name's position in the array, since the name is probably what turns a set into a resource path. That path mapping, and whether ship resources exist under that name, still needs a look. A test should check that setNames[shipSet] is "ship" and that find with shipSet does not return part-set entries.